The component code that builds stores still depends on an unclear collection type, uc.u_2, created through cryptic factory methods such as K, J, I and C. It also calls the state keeper through single-letter methods (b, c) or inconsistent names (restore). This makes the wiring hard to read and easy to get wrong. The goal is for every component to pass its handler and delegate sets as Guava ImmutableSets and to read and register saved state through clearly named state-keeper calls. Behaviour must stay the same.

In the stream info component, the store factory is given two handler collections built with uc.u_2.K. One holds six action handlers plus an empty trailing ActionHandler array. The other holds event handlers plus a trailing array carrying the clip and raid event handlers. Saved state is read with stateKeeper.b(stateKey), and the store is registered with stateKeeper.c(streamInfoStore, stateKey, InitialStateReducer.INSTANCE). The names say nothing about what they do. Other components already mix uc.u_2 with com.google.common.collect.ImmutableSet.of, and some call restore instead of b. The inconsistency is the real problem.

I'll use ImmutableSet.of instead of keeping a custom set wrapper. Its varargs overload takes six fixed elements followed by a trailing array, which matches the call shape here, so the arguments stay as they are, including the empty ActionHandler[0]. One edge case matters: ImmutableSet drops duplicates and keeps insertion order. If two providers ever returned the same handler instance, the set would get smaller. Whether uc.u_2 behaved the same way needs a look. The ordering comments elsewhere (feed, paging, search) suggest iteration order matters, and ImmutableSet keeps it. I also have to confirm that StreamInfoStoreFactory's constructor parameters accept ImmutableSet, or a supertype of it, rather than uc.u_2. Otherwise this will not compile.

For the state keeper, b becomes get and c becomes register across every component, including those that currently call restore. The interface and its implementations need to change to match. A test should check three things. First, a store created with nothing saved starts from the freshly built state. Second, a store created after state was registered under the same stateKey gets that state back from get. Third, the handler sets passed to the factory contain every provider's handler, in order.